When an HTTP request in the contact-us poster, and in the other HTTP post helpers, fails with a timeout, SSL handshake error, IO error or other exception, the error path can crash. This happens if the handler field is cleared by another thread between the null check and its use. The failure report should be delivered reliably or skipped cleanly, never crash.

Each catch block in HttpPostContactUs checks the `myHandler` field for null, then calls `myHandler.obtainMessage()` and goes on to send message 1110. The request probably runs on a background thread, and the owning screen may release the handler while that thread is still running. If that happens, the field can become null after the check passes, and the next dereference throws a NullPointerException inside the error handler itself. My fix is to copy the field once into a final local `myHandler` at the top of each catch block, so the check and every later use refer to the same object. I'm not adding synchronization: the race is only a read-after-check, and locking would couple the network thread to the UI owner for no gain.

The same pattern appears in HttpPostUpdateCheck, EmailActive, FreeLogin, TokenExchange, EmailBind, LoginQR and EmailReset, so each of them gets the same local snapshot. The success paths may need a look too. A test should null out the handler concurrently while a forced failure runs, and confirm that nothing throws and that a non-null handler still receives `what` 1110.